When a list or grid recycles an ImageView and starts a new image load into it, the earlier load is not tied to that view. That earlier load can finish after the new one and overwrite the view with the wrong picture, and it also sets the wrong layout size. Loads through this image helper should be bound to their ImageView, so the newest request into a view always wins. The view should still be sized from the image's intrinsic size times the screen scale, and placeholder and error drawables should still appear.

CustomImageViewTarget currently extends SimpleTarget<Object> and only keeps a WeakReference to the view. Glide has no idea which view such a target belongs to. Because of that, a second into() on the same ImageView does not find and cancel the first request, and whichever load finishes last sets the drawable and layout params. The fix is to make it a ViewTarget<ImageView, Object>. ViewTarget stores the request as a tag on the view, so a new load clears the old one. The constructor therefore needs to cast to ImageView. Any caller that passes a non-ImageView would now fail at construction, and that probably needs a look.

ViewTarget would normally size the request from the view's measured size. That would defeat the intrinsic-size scaling in onResourceReady, so I override getSize to report SIZE_ORIGINAL for both dimensions. SimpleTarget did nothing with placeholders. ViewTarget's base callbacks don't set drawables either, so I override onLoadStarted, onLoadFailed and onLoadCleared to put the given drawable on the view. Clearing now also resets the image, which is what stops a recycled cell from showing stale content. I keep mTargetView so onResourceReady stays unchanged. The same class exists in another ImageUtils copy and needs the identical change. A test should start two loads into one ImageView, let the first complete last, and check that only the second result and its scaled size stick.